When a crosstab is exported as an Excel pivot table, a chart placed inside that crosstab still gets its own data sheet, even though the crosstab's cells are left out. The only data sheet should hold the cube's facts, so the workbook is not cluttered with a stray sheet.

Right now `ExtendedResultViewGenerator.finish()` consults `generatorCondition` only partially. When `canGenerate()` refuses, it returns only if `resultSetView` is already non-null. With no view yet, it falls through to the dependence, already-generated and multiple-sheet checks and can still build one. A chart nested in a crosstab that becomes a pivot table probably reaches this path with a refusing condition and no view. It then gets its own view and, from that, a data sheet. I'll make a refused condition stop the build outright and update the doc comment and inline comment to say so. That is simpler than adding a special case for charts, and it matches what the condition is meant to express.

The test should render chart-in-crosstab.rptdesign. It should pin the sheet count at 2 and check that row 0 of sheet "DS1" reads "region, amount_Geo/region". That proves the single data sheet is the cube's. The existing pivot-off test should keep passing unchanged.